On the "同意退款" screen, where a store approves a refund that involves returning goods, the "change address" button opens the return-address list. Picking an address there does not carry back to the approval screen. On return, the screen reloads the default address and shows that again, so the merchant can never send the return to anything but the default. Picking an address from the list should fill in the approval screen, and that choice should stay in place when the merchant comes back. The default address should still appear the first time the screen opens.

Right now `onResume` calls `getDefaultAddress()` every time it runs, and that includes returning from the address list. The `DefaultAddressResp` branch of `onResult` stores the response in `addressReq` and writes the area name, phone and detail address into the three fields. The `change_address` click opens `AddressManageFragment` with no arguments, so the list has no way of knowing a pick is wanted. Even if it returned something, the next resume would overwrite it with the default.

I want the list opened in a selection mode. I'll pass a bundle with `type` set to "select" and let the list post the chosen address back. The fragment already works with `DefaultAddressResp`, and EventBus is at hand. So I'll add a `@Subscribe(threadMode = MAIN)` method that takes a `DefaultAddressResp`, and move the field-filling code into it. The default-address response in `onResult` can then call the same method, so one path fills the screen.

The alternative is a start-for-result style callback between the group activity and the fragment. That looks heavier than an event, given how `openGroup` launches screens. To stop the overwrite, I'll load the default only while `addressReq` is still null. Once any address is set, either the default or a pick, resume leaves it alone.

Registration goes in `onInitView` and unregistration in `onDestroy`, not in pause or resume. The list posts while this fragment is paused behind it, so the subscriber has to stay registered through that. Delivery on MAIN touches the views. Those should still exist, since the fragment is only paused, but that is worth checking.

I still need to confirm that `AddressManageFragment` reads `type == "select"`, posts a `DefaultAddressResp`, and closes itself. Other subscribers to `DefaultAddressResp` might also react to that post, so that needs a look.

A test should open the approval screen and see the default address. It should then go to the list, pick a non-default address, and return. The name, phone and content fields should show the picked address, and they should still show it after another resume.